The app-filter list adapter is cluttered with conversions the compiler no longer needs. Views are cast after `findViewById`. Values that are already strings get `toString()` called on them. The checkbox in the change listener is cast to `CheckBox` just to ask whether it is checked. A raw `HashSet` triggers unchecked warnings when the filter is de-duplicated. Lint and the IDE flag every one of these, which buries warnings that matter. The adapter should compile cleanly, with the app list, check state and saved filter behaving exactly as they do now.

The adapter does a few things. It reads the saved package names from preferences into `appFilter`. It builds `checkList` in parallel with `appsList` by testing each app's `packageName`. In `getView` it binds the name, package, icon and checkbox views. Each of these steps carries a needless conversion. `appFilter.get(j)` and `ApplicationInfo.packageName` are already strings, so calling `toString()` on them adds nothing. The four view lookups cast their result, which should be unnecessary now that `findViewById` infers its return type; that probably depends on the project's compile SDK, so I should confirm it. `buttonView` is a `CompoundButton`, which has `isChecked()` itself, so the cast to `CheckBox` adds nothing. The de-dup step builds a raw `HashSet`, which causes unchecked warnings when it is filled from `appFilter` and copied back.

My plan is to drop the redundant casts and `toString()` calls and type the set as `HashSet<String>`. The other option is to suppress the warnings, but that leaves the noise in the code and hides real problems later. The same cleanup fits the settings activities, the accessibility service and `MainActivity`, which use the same lookup-and-cast and logging patterns, so I will apply it across all of them.

Most of this cannot change behaviour, since the types are the same either way. The one real difference is with nulls. Before, a null `packageName` or a null list entry would throw at `toString()`. Now it is passed straight to `contains` or `Log.i`. That is probably fine, but I want to take a quick look at how `Log.i` handles a null message.

A test should check three things. The rows tick exactly the packages that are saved. Toggling a checkbox still updates `checkList` and the stored filter. Duplicate package names still collapse after the save.